Several identifiers in the action-parsing and AST code are misspelled: a local called acionArgument, the factory method createAdddActionNode, a visitor parameter adddAction, disabedExpression, and contextAnntations. They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In McActionsTreeProcessor, visitXActionArgument builds an action argument into a local named acionArgument and hands it to the handler. visitXAdd calls McAstNodeFactory.createAdddActionNode, and the factory method really does carry that triple-d spelling. The other local renames are harmless. The factory method is different because it is public API: renaming it in the factory breaks every caller until the caller is updated too. So this processor's call has to become createAddActionNode. Any other callers still need a look; a project-wide search for createAdddActionNode should settle it.

I could keep the misspelled method as a deprecated delegate, but that leaves the confusing name in place. A plain rename is better if every caller sits in this codebase. The same cleanup also covers adddAction in McAstVoidVisitor, disabedExpression in McActionConfiguration and contextAnntations in McReferenceHarvestingUtility. All of these are parameters, fields or locals, so they don't touch the interface. Nothing changes at runtime, so no new test is needed. The existing tests for add-action parsing should still compile and pass.